In the Android notification receiver, the API 26+ channel setup copies the channel id into two local variables that are used only once, as the channel's name and description. This is needless clutter. The setup should be simplified, and channel creation must behave exactly as it does now.

Right now, when the system is on Android 8.0 or later, the code sets the string "Bhvr_channel" as channelId. It then declares channelName (a CharSequence) and channelDescription (a String), and both simply hold channelId. Those two are passed once, to the NotificationChannel constructor and to setDescription, and only when no channel exists yet. They hide nothing and they add nothing, so a reader has to check that they really are the same value as channelId.

I will drop both locals and pass channelId directly in both places. A String works fine where a CharSequence is expected, so the constructor call still compiles unchanged. The importance stays IMPORTANCE_HIGH. The guard that creates the channel only the first time stays as it is. The visible name and description are still the id. No other code in this file needs to change. A test should confirm that the channel created on first run has the id "Bhvr_channel", uses that same value as its name and description, and has high importance.